Opening a release whose media and tracks are not stored yet makes two lookups of the same release: one for its tracks and credits, and one for its details. Both sets of data should come from one request, which saves a round trip and its latency.

Right now lookupApi calls ReleaseTracks.fetch first. When no medium rows exist for the release, fetch does its own lookup with recordings+artist-credits and stores the result. Then lookupApi runs a second lookup for the details with include plus artists and release-groups. The release is requested twice, even though the details lookup could carry the recordings and artist credits itself. My plan is to split fetch into stored, which checks whether medium rows exist, and keep, which stores media, tracks and credits from a JSON object that was already fetched. fetch stays as stored plus a lookup plus keep, so other callers such as the Tracks tab probably keep working.

lookupApi then checks stored first. If the media are missing, it adds +recordings+artist-credits to its include, parses the response, and passes that object to keep. When the media are already stored, it skips those includes and does not call keep, so stored data is not written again. The details it returns keep the same shape. A test should check that exactly one lookup is made for an unstored release, that its media are stored afterward, and that a release with stored media gets no recordings include.